Compound files written by other tools are read with the wrong values for the FAT sector count, directory start sector and directory sector count, and the files we write put those three header fields in the wrong slots. Both reading and writing should follow the standard header field order so files interoperate.

In StorageHeader, after the mini sector shift and the reserved two-byte and four-byte fields, the code reads fatSectorCount, then directoryStartSector, then directorySectorCount, and the write method emits them in that same order. The compound file header layout puts the directory sector count first, straight after the reserved bytes, followed by the FAT sector count and the first directory sector. Because of this misorder, every value is taken from another field's slot. In particular, directoryStartSector ends up holding the real FAT sector count, so locating the directory probably fails or lands on the wrong sector. Our own files only read back correctly because the reader and writer share the same mistake.

The fix is to move directorySectorCount ahead of fatSectorCount in both reading and writing, keeping the types and masking as they are. Changing only one side would break the round trip. For version 3 files the directory sector count is typically zero, so reading it into the FAT count slot is likely why bad counts appeared. A round-trip test alone cannot catch this, because the old code was symmetric. The test needs to parse a known header built with fixed values at the standard offsets and assert each of the three fields, and it should also check the byte offsets the writer produces.